In the text dialog, if I pick a background or shadow colour, move its opacity bar, and then tap the "none" swatch, the text still ends up with a visible background or shadow. Choosing "none" should always leave both fully transparent, whatever the bar position.

Right now `onOpacityChanged` and `onSpacingChanged` apply the chosen swatch first. That means clearing on "#123123", setting the colour, or opening the AmbilWarna picker on "#f2f1f0". Only after that do they call `setProgress(255)` on `opacitySeek` or `shadowSeek`. If the bar was moved, that call changes its progress, and the bar's change listener probably re-applies a colour with the new alpha. That would overwrite the transparent clear just made. When the bar already sits at 255, nothing fires, which is probably why the bug only shows after the bar moves.

I would rather reset the bar first, before the swatch is handled, than add a special case for the clear branch or guard the listener. Then the swatch's result is always the last thing written, in every branch. The other editor activities have the same ordering and need the same reorder, along with their comments. A test should pick a colour, set the bar to 100, tap the "none" swatch, and check that both the background and the shadow colour are transparent.